In the topic-find fragment, `showBanner` takes a boolean named `loadMore`, but the only caller passes whether the data came from cache. The name misleads readers into thinking it concerns pagination, and comments have to explain the mismatch. The parameter should be named for what it means, and the comments at the definition and call site should match. Behaviour must not change.

Right now `applyRefreshResult` calls `showBanner(banners, fromCache)`, and inside `showBanner` the same flag is called `loadMore`. When it is false, `bannerAds` is cleared and refilled from `ads`. When it is true, `ads` is `bannerAds` itself, so clearing it while looping over a precomputed `size` would make `ads.get(i)` throw. That is a real invariant, but the name `loadMore` hides it. Both comments say "loadMore really means fromCache" as well as stating the aliasing rule. Renaming the parameter to `fromCache` makes the code explain itself, and the comments can shrink to just the aliasing rule. This matches the related fragment, where `add` is being renamed to `success` for the same reason.

This is a pure rename. The `!fromCache` checks guarding the clear and the per-item add keep the same logic, and the early return for null, empty or detached stays as it is. The call site doesn't change, because it already passes `fromCache`. I'll reword its comment so it no longer says the flag is passed "as loadMore". No new test is needed. Any existing check that a cached refresh keeps `bannerAds` intact and doesn't throw should still pass.